Image loading across the app still runs through the project's own ImageLoader2 entry point, alongside direct use of Glide elsewhere. We want every call site to load images through Glide directly, so there is a single image-loading entry point to maintain.

In RegisterInstructorActivity, the onData callback loads the instructor content's picture URL into the background view via ImageLoader2.with(getActivity()).load(...).into(background). The call chain already looks like Glide's API, so ImageLoader2 is probably a thin wrapper with the same with/load/into shape. Since Glide is already a dependency, I can swap the entry point to Glide.with and leave the chained calls as they are. I don't need to add an adapter or extend the wrapper.

In this file the work is just the import and that one call. Other call sites use wrapper-specific pieces too. One is ImageRequestOptions, which maps to RequestOptions, and another is LegacyGlideModule's registerComponents parameter type. Those have to move together, and I still need to check for any that remain. A test should confirm that the background image still loads from getPicUrl(), and that the project builds with no leftover ImageLoader2 references.